The quiz result item binding exposes two of its ConstraintLayout views as view1 and view19. These names say nothing about what the views are, so call sites that reach into the result item read poorly and are easy to get wrong. The item's outer container and its stats block should have names that say what they are, in line with the naming the other bindings in the project are moving to. Only the field names should change: the same views should be wired the same way, so the result screen looks and behaves exactly as it does now.

QuizResultItemBaseBinding is an abstract ViewDataBinding base. It holds public final fields for every view in the quiz result item and sets them from a protected constructor. Two of those fields are ConstraintLayouts named view1 and view19. Judging by their place in the layout, view1 is the item's outer container and view19 is the block that holds the attempted, correct, wrong and skipped counts. I'll call them itemLayout and statsLayout. itemLayout also matches the name the answer-vote and content bindings use for their own outer container.

The names come from the layout's view ids, so the real fix is to rename those ids in the layout XML and let the binding fields follow. The other approach the project already uses in a few bases keeps the old field and adds a second field pointing at the same view, as ContentBaseBinding2 does with rootLayout. That would leave view1 and view19 in the API for no reason, so I'm doing a clean rename instead. That means three edits per field: the declaration, the constructor parameter, and the assignment. The parameter order has to stay exactly the same, because subclasses pass bindings[] entries by position. Reordering would silently wire the wrong view to a field without any compile error.

Other code also has to change. The concrete subclass, probably QuizResultItemBinding, may refer to mView1 or view1 when it clears tags in its constructor. Any adapter or fragment that reads binding.view1 or binding.view19 needs updating, and so does any layout that refers to the old ids by @id or in constraint attributes. Those references all still need a look. A stale constraint reference to an old id may not fail the build, but it can quietly break the layout.

A test should inflate the quiz result item and check three things. itemLayout should be the root view, or at least the outer ConstraintLayout. statsLayout should be the ConstraintLayout that contains correctCountTv and the other count views. The remaining fields should still resolve to the same views as before. A compile of the whole project will catch any leftover view1 or view19 references in Kotlin or Java.